The writeToParcel overrides in Card and its nested classes, and in PageInfo, name their second parameter `i`. That name says nothing about what the value is. It is the Parcelable write-flags value, and it gets passed on to nested writeParcelable calls. Anyone reading or maintaining the serialization code has to stop and work out its meaning. The parameter should carry a descriptive name that matches its role and the usual Parcelable convention, with serialization behaviour left exactly as it is.

Today every writeToParcel in Card, in the nested Card classes that implement it, and in PageInfo declares its int parameter as `i`. Where nested Parcelable fields are written, that same `i` is passed straight through to writeParcelable. This applies to display, target, metadata, the adObject cast (or null), hover, and PageInfo's attributes. A bare `i` looks like a loop index, which is misleading. In fact it is the flags value Android hands to writeToParcel. I'll rename it to `flags` in every override and update each forwarding call to match. That way the intent is obvious, and it lines up with the framework's own naming.

This is purely a rename, so nothing about order or content changes. The written fields and their sequence stay the same, and the write calls that take no flags, such as writeString and writeTypedList, stay untouched. The matching read side doesn't need to change. Some overrides never use the parameter, like the one that only writes elements, and the key/value/elementType one. I still rename them for consistency, and leaving an unused parameter is harmless. I should check whether any other Parcelable classes in the project still use `i` and bring them in line too. A round-trip test that writes a Card and a PageInfo to a Parcel and reads them back should pass both before and after. That would confirm that forwarding the flags to nested objects is unaffected.